The update-available dialog in AppVersionDialogHandler passes raw integer resource IDs for its title and buttons. Nobody can tell which strings it shows, and the numbers silently break when resources are regenerated. It should refer to its strings by name, like the other dialogs being cleaned up.

Today the handler builds a MaterialAlertDialogBuilder with setTitle, setPositiveButton and, only when data.getForce() is false, setNegativeButton. Each gets a bare literal such as 2131886935. Those values are just whatever the resource compiler assigned, so any change to resources can make them point at the wrong string or at nothing. I will import the app's R class and use R.string.update_available, R.string.update_now and R.string.dialog_ok. The same literal 2131886256 shows up as the OK button elsewhere and maps to dialog_ok, which makes the dialog_ok name for this negative button consistent.

I am keeping the behaviour the same. Cancelable is still the negation of force, there is still no dismiss button on a forced update, and the ShowUpdateDialogListener hookup does not change. I still need to check that these string names exist in the resources. A test should render the dialog for forced and non-forced data and check the title text, the button labels, and that the negative button appears only when the update is not forced.